Creating an SNCP from the graph view reports nothing useful when the first call fails. The user sees only a blank error message, and the bean does not keep the NE id it was given. Such failures should return the proper error text for their result code.

The method sets the IP address and attaches a fresh BussinessParams and an empty ErrorMessage to outputData. It then works with a result value. Inside the outer branch, which probably runs when that result indicates success, it looks at rsp.result.getRetCode() and maps it through TEErrorResourceUtil.getErrorMessage when the response code is not a success. The outer branch has no else, so when `result` itself is a failure, outputData is returned with the empty ErrorMessage from setup. The caller cannot tell what went wrong. The neid passed to the entry method is also never stored on the bean, so this.neid is probably left unset for later use, which still needs checking.

I'll add an else to the outer branch that maps `result` through the same TEErrorResourceUtil.getErrorMessage. That keeps one error-mapping path instead of building a message by hand. I'll also assign this.neid next to ipAddress. A test should force `result` to fail and check that the returned ErrorMessage matches the mapping for that code, and that the success and retCode-failure paths behave as before.